The test for the Beijing-hao home fragment clicks the search entry without checking that a user could actually see it. If a layout change shrinks or hides the entry, the test still passes. The test should fail when the search entry has no visible size on screen, so that it reflects what a real user could tap.

Right now the test checks the tab titles "推荐" and "关注", finds rl_search and calls performClick on it. performClick fires the listener whatever the view's size, so a zero-sized or collapsed entry still starts SearchActivity with channelId "bjrbbeijinghao". Under Robolectric the view also may never have been laid out, so its width and height tell me nothing until something measures and lays out the hierarchy. I plan to call the draw helper, probably from StandInTest since other screen tests are starting to use it too, on home.getView(). After that I assert that the entry's getWidth() and getHeight() are both greater than 0 before clicking.

I prefer a size check to checking getVisibility(). A view marked VISIBLE can still be squeezed to nothing by its parent, and size is what a user actually meets. I keep the draw call before findViewById and the click, so the measurements are current. The rest of the test stays the same: it still checks the started intent's class and channelId. What it should pin down is that the entry has real size after layout.